The list adapter's colour setting is called `setTextColor`, and its field is named the same way. Yet the colour fills the background of full rows and also colours the date text on light "actus" rows. The name hides the background use, so callers and readers misread what changing it does. The adapter should expose this colour under a name that reflects its role as a general theme colour. Behaviour must stay the same.

Today the adapter keeps one int, `textColor`, that does two jobs. In the full view type it is the fill of a rounded `GradientDrawable` that serves as the row background. In the light view type it is the date text colour when `type` is "actus", while "agendas" dates take a grey from resources. The fragment already passes its `backgroundColor` into `setTextColor`, which shows the mismatch: a background colour goes in through a method named for text. A name closer to the colour's real role is "theme colour", so I rename the field to `themeColor` and the setter to `setThemeColor`. I also carry the new names into the comment that says the value is 0, which is fully transparent, until the setter is called.

I am choosing a plain rename over splitting the colour into separate background and text values. Both uses come from a single theme colour now, and splitting would add API without any caller needing it. The setter's javadoc still holds: the new colour takes effect on the next bind, and rows already shown change only when they are rebound. The `DataListFragment` call site has to move to the new name. Other callers of `setTextColor` on this adapter probably don't exist, but I still need to search for them. A test should pin down that the colour passed to `setThemeColor` becomes the full row's background fill and the "actus" date text colour. Left unset, the colour stays 0.